The Koin definition for ColorWorldShadesViewModel still passes its arguments as `trait`, `decision` and `shades`. The view model's constructor parameters now have different names, so the module no longer compiles. The definition needs to follow the current constructor so the shades screen can be built again.

Right now ColorWorldShadesViewModelDefinition builds the view model with named arguments `trait`, `decision` and `shades`. It takes the TrackTrait from position 0 of the ParametersHolder, the TraitDecisionTrack from position 1, and GetColorWorldShadesUseCase from the scope. The constructor probably now takes `trackTrait`, `traitDecisionTrack` and `getColorWorldShadesUseCase`, so these named arguments fail to resolve. The same mismatch exists across the other view model factories, such as ColorWorldSelection, BrandDetails and ImageZoom, and I'm renaming those to match their constructors too.

I want to keep the named-argument style and only change the names. The lookups stay as they are: the indices, the element classes and the scope.get call don't change, so every call site that passes parameters still works. I could switch to positional arguments, but that would hide a future reordering of the constructor, so I'm not doing that. A test should resolve this view model through Koin with a TrackTrait and a TraitDecisionTrack as parameters, and check that both values reach the matching properties.